The mechanical chicken entity class is hard to read and trips compiler and IDE warnings. Its loot table is a public field with the vague name `list`. The ranged attack uses meaningless local names and spells a constant as an odd long decimal. There are redundant casts and empty varargs arrays, and the octopus boss class has the same clutter. I want these classes cleaned up so they read clearly and compile without this noise. Nothing may change in game behaviour: drops, aiming, flapping and targeting must work exactly as they do now. The existing chicken test must keep passing.

The chicken keeps its loot table in a public field called `list`. Two places use it: the drop in `func_85031_j` and the death drop in `func_70645_a`. The test helper `isDrop` reaches into it directly through `chicken.list.drops`. The name says nothing about what the field holds, so I want to call it `dropList`. Because the field is public, renaming it is an API change within the project. I update the test's `isDrop` in the same step, and I still need to search the rest of the project for other `.list` accesses on the chicken before I commit to the name.

The ranged attack `func_82196_d` builds an `EntitySnowball` but names it `entitymechEgg`. Its arithmetic lives in `d0` through `d3` and `f`, which only the comments explain. I rename them for what they are: the snowball, the aim height, the x/y/z deltas, and the arc added in proportion to horizontal distance. The aim offset is currently written as `1.100000023841858D`. That is simply the float 1.1 widened to a double, so writing `1.1F` and letting the subtraction from a double promote it yields exactly the same value while stating the intent. I also drop the `final` on the aim variable, which buys nothing in a local this short.

Several expressions carry casts that Java's promotion rules already perform. In the `destPos` update, a float plus an int times `0.3D` is already computed in double. `wingRotDelta * 0.9D` is double without help. The eye-height float added to `field_70163_u`, and the arc float added to `dy`, promote the same way. Removing those casts leaves every outer `(float)` narrowing in place, so the stored values are unchanged. I check each one to confirm that the cast is on an operand of a double expression and not on a narrowing step.

The `EntityAIHurtByTarget` constructor takes its exempt classes as varargs, so passing `new Class[0]` is just a noisy way of passing nothing. The octopus boss has the identical call at priority 7. Its six `func_175688_a` cloud-particle calls end in `new int[0]` for a varargs int parameter, and they cast the sine offset to double when it would widen anyway. I clean the boss up the same way for consistency and remove its `IAttributeInstance` import, which is unused. An alternative would be to suppress the warnings, but that hides real ones later and leaves the misleading names, so I prefer fixing the source.

The edge cases here are all about not changing behaviour by accident. Omitting varargs must resolve to the same constructor overload rather than a different one; I need to confirm that the two-argument `EntityAIHurtByTarget` form maps to the varargs constructor. Likewise, the particle calls must still bind to the same `func_175688_a` overload. Changing the literal to `1.1F` only stays exact because it is widened, not computed in float, and here the left operand is already a double.

For tests, the existing chicken test must compile against `dropList` and still confirm that anything the chicken drops comes from its drop table. I would like a test of the ranged attack, but its result depends on random inaccuracy. So the drop assertions plus a clean compile are what pin this down, and nothing should newly fail.